In MapBlock, several local variable names describe the wrong thing, which makes the painting and refresh code hard to follow. Item value 3 is called "category" or "itemId" even though it is a packed sprite reference. The flag that only records whether the name label has already been drawn is called "actionLocked". Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In paintSprite, when kind is 16, getItemValue(3) is stored in a local named category. It is then used to index Sprite.frames through value % 100000 / 10 and to pick a frame with value % 10, so it holds an encoded sprite id, not a category. In refresh the same item value is called itemId. There, value / 100000 gives the real category, and value % 100 gives the frame. So the name category is needed for that derived part, and it clashes with the whole value being called category in the other method. I'll call item value 3 spriteId in both places and keep category only for the quotient in refresh. That also makes the comment about category 3 items read correctly.

The boolean actionLocked starts as true and becomes false once paintName has run for the focused slot. The second paintName call then runs only if it is still true and WorldCanvas.nameSetting is on. The flag only exists to stop the label from being drawn twice, so nameUndrawn says what it means. This is purely a rename: the expressions, conditions and call order stay as they are. No other file should need to change, because these are all locals. No new test is needed beyond checking that the code compiles and that sprites and labels render as before.